The downloads list screen has fallen behind the shared podcast list base class. That base now exposes the view model as an overridable property, has a different hook and helper for the empty state, and resolves dependencies through the app-wide Kodein property with the generic Kodein API. Because of this the downloads screen no longer builds. It should work again with unchanged behaviour: refresh on every resume, show the empty state with a button to the series screen, and navigate only when an activity is present. The profile screen also needs to hand it a download-only flag, as it does for history.

Right now `DownloadPodcastsFragment` keeps its own private lazy `viewModel` and hands it out through an override of `provideViewModel()`. It looks the view model up with `getAppKodein()` and the `org.kodein.di.instance`/`on` imports. It overrides `checkEmptyState(activity)`, which calls the base helper `showEmptyState(...)`. The reworked `PodcastListFragment` has none of that shape. It declares `abstract val viewModel: BaseListPodcastsViewModel`, uses `appKodein` as a property, imports from `org.kodein.di.generic`, and uses `showEmptyState(activity)` as the overridable hook with `showEmptyStateView(...)` as the helper that draws the panel. The names collide: the old helper name is now the hook. The history and favourites fragments are being moved the same way.

The simplest fit is to override the abstract property directly with a lazy `DownloadPodcastsViewModel` and drop the provider method. Keeping both a private field and a provider would only duplicate what the base now declares. It has to stay lazy because `getActivity()` is the Kodein context and is null until the fragment is attached. `onResume` still calls `viewModel.refresh()` before `super.onResume()`. `onViewCreated` still calls the empty-state hook only when the activity casts to `MainActivity`. The hook still checks `viewModel.noPodcasts()` and passes `PodcastState.EMPTY`, which the base defines. The navigation callback still does nothing when the activity is null.

The profile screen sets a download-only flag when it builds these fragments, so I add a setter and a private field. Nothing in the list reads that flag, and I'm not attaching any behaviour to it. It only has to be accepted. History gets the same setter.

A test should check several things. The fragment resolves its view model only after it is attached. A resume triggers `refresh()`. When `noPodcasts()` is true, the empty panel shows the expected title, subtitle and button text. The button calls `navigateToSeries` with a `MainActivity`, and does nothing when the activity is null. Calling the download-only setter leaves the list unchanged. I still need to look at the other subclasses and the profile screen's builder for leftover calls to the old names.